The observer that fills the guardianship screen's daily and screen-time labels decides whether data is present through x_2.A, a helper imported from the kotlinx.coroutines package whose meaning is unclear. The same emptiness checks should read plainly, through a well-known utility whose contract is clear, so the display logic can be understood and maintained.

Today UserUseInfoObserver casts the incoming value to UserUseInfoBean and gates its rendering on x_2.A: once for the bean, once for duration, and once for screen_use_time. When a check passes it formats seconds into an hours-and-minutes string for tvDayTime or tvHomeTime, and for duration it clears the label otherwise. Nobody reading x_2.A can tell what "present" means, and the helper sits oddly under kotlinx.coroutines. The sibling observers in the package use the same kind of opaque helpers, so this belongs to a broader cleanup. AppBanInfoObserver and TotalDurationObserver move to GsonUtils, LogUtils and ObjectUtils from com.blankj.utilcode.util.

I'll replace each x_2.A call with ObjectUtils.isNotEmpty and import it from com.blankj.utilcode.util, matching what the sibling observers use. I'm not adding a local null check because it would diverge from the rest of the package. The formatting arithmetic and the empty-string fallback stay as they are. One thing still needs a look: duration and screen_use_time are used in arithmetic, so they are probably numeric. I need to confirm that isNotEmpty treats a non-null number the way x_2.A did, including zero, since otherwise the labels could change behaviour. A test should pin down that 5430 renders as 1h30min, and that an empty duration clears tvDayTime.